The bet settings view wires its two toggles to click listeners whose names, SetCuocViewOptionClickListener and SetCuocViewSelectClickListener, say nothing about which toggle they serve. The flag read from the advanced toggle in getCuoc is also called isActive, and the toggleAdvanced doc repeats that word. Someone reading the code has to trace each listener to learn that one drives the time toggle and the other the advanced toggle. The names should say what each one controls, and behaviour must not change.

Today timeToggle gets a SetCuocViewOptionClickListener, and per its doc comment that listener forwards the clicked view to toggleTime. advancedToggle gets a SetCuocViewSelectClickListener, which forwards to toggleAdvanced. In getCuoc the selected state of advancedToggle goes into a local named isActive, and that value is passed as the second argument of the PlayerState constructor. The toggleAdvanced doc also says getCuoc reads the state "as isActive". None of these names match what they hold or do, so the fix is to rename them and leave the logic alone. The listener classes become SetCuocViewTimeClickListener and SetCuocViewAdvancedClickListener, following the toggleTime and toggleAdvanced methods they call. The local becomes isAdvanced, and the doc comment is updated to use the same word.

The listener classes live in their own files. Renaming them means renaming those files, their constructors, and the two construction sites in the view. The classes are package-private, so a search of the package should turn up any other users; anything I find needs updating too. The PlayerState parameter this value feeds probably has its own name, which I should check so the wording stays consistent. Nothing else should change: the parsing of level, the score and floor logic, and the level * 100 scaling all stay as they are. A test should tap each toggle and check that its own selected state flips, and that getCuoc reports the advanced state in the same PlayerState position as before.